The aggregate admin commands report failures with bare return codes 1 and 2. A missing connection or unknown index gives 1, and a database error gives 2. Readers have to guess what these numbers mean, and nothing ties them to the codes callers check. The wanted outcome is that the meaning is plain in the source and the values callers see stay exactly the same.

In aggrCmdAdm, two places call setAggrResults with literal codes. One is the index-lookup path. The other is the admin-class check, where an empty adminSClass with empty err yields 1 and an empty adminSClass with non-empty err yields 2. A comment elsewhere in the code describes the same split: an empty err means a connection is missing (ret 1), and text in err means a search error (ret 2). I want these literals replaced by named constants that the aggregate code can share. I will use aggrDefs.NEEDCON for 1 and aggrDefs.DBERROR for 2, so every aggregate result path reads the same way. I am not redefining the codes locally, because that would only scatter more magic values.

The same cleanup belongs in aggrMain's setAggrIndexResults calls. It also fits the ext, fs, defs and admin equivalents, each against its own defs class. I still need to confirm that NEEDCON is 1 and DBERROR is 2 in aggrDefs, and in each of those other classes. The behaviour must not change, so a test should check that the unknown-index case still returns 1 and the error-text case still returns 2.